On the home screen, showcase rows of the product type show only their title and countdown timer. The products of the linked collection never appear, so the row is just a heading with nothing under it. The row should fetch its collection's products and show the first ones as the usual product cards, limited to the row's configured product count when one is set, or all returned products otherwise. Without this, a merchant's "featured collection" block on the home page is empty and useless. A home-screen test should confirm that a product from the collection shows up.

Right now, when the showcase adapter binds a ShowcaseProductHolder, it sets row.showcaseItem and calls bindTitle for the title and countdown timer, and that is all. The holder already has an itemsLayout and a loadingView, but nothing fills them. The product row is therefore empty. The cause is simply that no code loads the products for the item's Shopify category reference.

I'll add a bindProducts step after bindTitle. It first clears itemsLayout, because holders are recycled and would otherwise keep cards from an earlier row. If the item has no category reference, it stops there. Otherwise it shows loadingView and calls ProductService.getCategoryProducts with the reference id. In the callback it hides the loader and returns if products is null. It also returns if row.showcaseItem is no longer this item, which handles a recycled holder receiving a late response. The count is the smaller of getProductCount and the list size, or the whole list when getProductCount is null. I cast each product to Item.

To draw the cards, I could write a new card layout, or make itemsLayout a RecyclerView. Reusing Theme3ItemListAdapter is simpler: it gives the same cards as the product list and keeps prices, images and click handling consistent. I create and bind a view holder for each position and add its itemView straight into itemsLayout, which is probably a plain linear container. The row only shows a few products, so skipping recycling costs little.

On testing: the main menu test today only idles the looper once, but the fetch finishes asynchronously. So the test should poll the decor view for the product title, sleeping and idling the looper in small steps with an upper bound on attempts. It then asserts that both the showcase title ("Summer is here") and a product from the collection ("Linen Shirt") appear in the view tree. This needs a recursive text search helper. The mock server probably has to serve the category products for that showcase's collection reference, which still needs a look.